The text-truncation helper crashes with an index error when the available width is too small to fit even a few characters. Separately, randomInt(min, max) gives skewed results and throws when max is zero or negative. Both should work: truncation without crashing, and uniform random integers from min to max inclusive.

In the truncation helper, the loop keeps replacing orginStr with its first length-4 characters plus "..." while measureText exceeds width. Nothing stops it once the string is short. With fewer than four characters, length-4 is negative and substring throws. I'm adding `orginStr.length() > 3` to the loop condition. Then the last step can only reach substring(0, 0) + "...", giving just "...", and the loop stops. That "..." may still be wider than a very narrow width, but returning it is better than crashing. A test should measure against a tiny width and check that no exception is thrown.

randomInt takes nextInt(max) and reduces it modulo the range size. That is biased toward low values whenever max is not a multiple of the range. It also throws for a max of zero or below, for example min -5 and max 0. Drawing nextInt(max - min + 1) and adding min gives a uniform, inclusive [min, max] for any sign of the bounds. Tests should cover min == max, a range ending at zero, and many samples staying within the bounds.